This binding implementation calls its base class through short, unclear names (o, t, r, j, p) that do not match the data binding library's ViewDataBinding API. It should use the library's real method names so that it builds against the library. Its overrides also need to hook into the real binding lifecycle: mapping views, tagging the root, requesting a rebind, executing bindings and field-change callbacks. What the binding does should stay the same.

Right now the public constructor builds its bindings array through ViewDataBinding.o with 7 slots, the private constructor finishes by calling t(root) and then invalidateAll(), and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides j(), which clears the dirty flags, and p(), which returns false. These names are unclear. Against the library's ViewDataBinding they probably fail to resolve. The @Override annotations on j and p would also fail if the base class declares no such methods. Even if they compiled, the library would never call executeBindings or onFieldChange on this class. So I rename each call and override to the library's name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I keep the signatures and bodies as they are. The 7-slot count, mDirtyFlags being written as 0x1L and then 0x0L, and the always-false field-change result all stay the same.

Writing local helper methods named o, t or r that forward to the real ones would be the wrong fix. It would leave j and p as overrides of nothing. The same mismatch exists in the sibling binding classes (BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, QualityCheckHeaderBindingImpl and others), so they get the same renames. A test should inflate this layout through the binding and check a few things. The root view should carry the binding tag. hasPendingBindings should be true after construction, and executePendingBindings should clear it.